In this list screen, when an interstitial ad has finished loading but MainActivity is not in the foreground once the 3000 ms wait ends, the spinner stays up and the list never appears. Users end up with a stuck screen. The content should always appear unless the ad is actually shown.

Right now the delayed runnable has two cases. If no ad has loaded, it hides `progressBar` and shows `anaklayoutdua`. If an ad has loaded, it shows the ad only when `activity != null && activity.timeforads`, and otherwise it does nothing. That empty fallthrough is the bug: a loaded ad plus a paused activity, or a detached fragment, leaves the list hidden. Probably only `onAdClosed` reveals it, and that never fires because the ad was never shown. The fix is an else branch that does the same reveal as the not-loaded case.

I also want the ad to appear only when this fragment is in front, so I'm replacing the null check with `isResumed()`. It is false once the fragment is detached, and because it comes first, `activity.timeforads` is never read on a null activity. The sibling list fragments have the same flaw, so they get the identical guard and else branch.

Tests should cover three cases. With an ad loaded and `timeforads` false, the list becomes visible. When the fragment leaves before the delay ends, nothing crashes. With the fragment resumed and `timeforads` true, the ad shows and the list stays hidden.